In the chat list, a recycled message cell can show the wrong sending state. When a cell is reused for a different message while a delayed progress check is still pending, the callback still runs for the old message. It can then start the upload progress animation, or change visibility, on a cell that now shows a different message. Delayed progress handling should only affect the cell if it still displays the same message that scheduled it. This avoids phantom spinners and state icons on unrelated messages while scrolling.

ChatCellState.setState schedules two kinds of delayed work through _imgState.postDelayed. The first is a recheck of checkShowProgress after START_CHECK_PROGRESS_DELAY. The second is a later callback that starts the sending animation, guarded only by messageModel still being in SEND_PROGRESS. Both lambdas capture the messageModel passed in at scheduling time. Cells in a list are recycled, so by the time the runnable fires the view may already have been bound to another message through a new setState call. The old callback then calls setShowedUploadProgress on the stale model, calls setVisibility(true) and hides _imgState on a view that belongs to someone else.

The fix I'll make is to remember which model the cell currently displays. I'll store it in a field at the very top of setState, before any branching, so every binding path updates it. Each delayed runnable will then compare that field to its captured model by reference before doing anything. I could cancel the pending runnables with removeCallbacks on rebind instead, but the lambdas aren't kept anywhere. An identity check is simpler and covers both posted callbacks. Reference equality is what I want: a re-bind with a fresh model object for the same message should also drop the stale callback, since the new binding schedules its own.

A test should bind a cell to message A in SEND_PROGRESS, rebind it to message B before the delay elapses, and advance the looper. Message A must not be marked as having shown upload progress, and the cell's visibility must reflect only message B. A second test should confirm that when no rebind happens, the animation still starts as before.